The track info tests only hold up for the first lookup in a test. The info dialog is a managed dialog, and under Robolectric a managed dialog is prepared only when it is first created. When a test asks for track info a second or third time, the dialog that comes back still shows the previous track's fields, so the checks on title, artist and stream status read stale text. The tests should show fresh, correct info for every lookup, and should confirm that the progress dialog shows while loading and is gone afterward.

Today the helper chooseTrackInfo long-presses the track's row, builds the context menu from it, picks "Track info" and passes that item to activity.onContextItemSelected. It then takes ShadowDialog.getLatestDialog() as the progress dialog, checks that it is showing, pumps AppHost so the metadata task runs, and returns that Dialog. Each caller asserts that the returned dialog is no longer showing and then reads the fields through text(id). The remote-track test calls the helper three times in a row: for a readable remote track, for the same track after an IllegalArgumentException is registered, and for the stream after the server is stopped.

The trouble is how Robolectric treats managed dialogs. It prepares one only when it first creates it. The second and third lookups get back the already created info dialog (id 2) without it being filled again, so the assertions after the first lookup check leftover content rather than what the activity worked out. "Latest dialog" is also a loose way to find the progress dialog once several dialogs exist and some of them are reused. I would rather look dialogs up by their managed ids.

My plan is for the helper to call activity.removeDialog(2) before it opens the menu. Then each lookup creates the info dialog from scratch and it is prepared with the current track's data. For the progress dialog I will use shadowOf(activity).getDialogById(3): it must be showing right after the item is selected, and after the pump the helper returns whether getDialogById(3) is null. That is a stronger claim than "not showing", because it means the progress dialog was removed and not merely dismissed. The activity's metadata task probably already calls removeDialog for id 3, but I still need to check that, including on the path where the track can't be read and the path where the stream server doesn't answer. If it only dismisses the dialog, the new check fails and the activity has to change. I could keep returning a Dialog and also check for removal, but a boolean keeps every call site down to a single assertTrue. A comment in the helper should explain why it removes the info dialog, since the reason is easy to forget.

The callers change to match. streamTrackInfoShowsSongAndListeners and the three steps in the remote test each become assertTrue(chooseTrackInfo(n)). The stream test still checks that ShadowDialog.getLatestDialog() is showing afterward, which should now be the freshly created info dialog. While I'm here, assertEquals(null, ...) becomes assertNull, so the imports change: assertNull replaces assertFalse, shadowOf is added, and android.app.Dialog is no longer needed.

The edge cases are the ones the remote test already walks through. After the unreadable track, the title has to fall back to R.string.track_has_no_title and the artist has to be null. Once the server has stopped, the stream's title has to be "Live Stream" with no shoutcast text. Before this fix, those later steps could pass on stale data or fail for no real reason. With the info dialog rebuilt each time, they test what they claim to.

In short, the tests should pin down three things for every lookup, not just the first: the progress dialog is visible while the task runs, it is removed once the task finishes whether the task succeeds or fails, and the info dialog shows that track's own fields.